Callers that manage their own thread pool cannot get a download job for a single asset item from the asset downloader. They need a ready-made job that they can schedule themselves, so that per-item downloads run on a pool they control.

The asset downloader has a nested DownloadJob class. Building one takes the space context, the asset id, an AtomicInteger for the item state, the target path, the AssetEntry, an executor wrapping a callback, the existing-file behavior and the encrypt repository. Outside callers hold none of the internals: the spaceContext and the assetEncryptRepository belong to the downloader. So any caller wanting a job to run on its own executor would have to reach into those.

I'll add a public builder method on the downloader. It takes only what the caller owns: the asset id, item state, entry, target path, callback and existing-file behavior. It fills in spaceContext and assetEncryptRepository itself and wraps the callback in a DownloadExecutor. It returns the job and does not start it. The caller runs job.future on its own pool, and I'll say so in the doc comment. Returning the job instead of submitting it keeps pool choice and cancellation with the caller. A test should check that the returned job carries the given asset id, target path, entry and item state, and that it does not start running until the caller runs its future.